On the order details screen, whether the order can be paid from the account balance is sometimes decided wrongly. It is checked against a sum of "0" when the balance reply arrives before the order details. The check should always use the order's real total.

Right now onCreate fires getRestMoney and getSMOrderDetail back to back, and both replies land in the same handler in whatever order the network delivers them. The balance case computes isRestPay from sumprice. sumprice holds "0" until the detail reply (case 211) has been parsed and initData has run. So when the balance reply wins the race, the comparison is against zero and the pay-with-balance decision is wrong. That is a plain ordering bug.

The simplest fix is to serialize the two calls. I drop getRestMoney from onCreate and issue it in case 211 right after initData. That way the balance is always requested after sumprice is set. I could instead recompute isRestPay in both cases, but that spreads the logic around, and chaining keeps a single point of evaluation. One cost: the balance now arrives a round-trip later, and if the detail request fails it is never fetched. I should probably check what the screen shows in that case. A test should deliver the detail reply before the balance reply and check that isRestPay reflects the real order sum.